The core SDK's shared configuration class is called SdkConfig2. The trailing "2" has no meaning, and the name leaks into every public signature that takes or returns a config. The class should be renamed SdkConfig, and every user of it in the push SDK should follow, so the API reads cleanly.

PushSdkConfig extends SdkConfig2 and overrides init(Context), which returns SdkConfig2. The same type shows up in several other places: SdkLauncher.launch, PushInitializerBase.launch, SdkOptions (its config field, attach, bind, getConfig and the nested SdkRequestBuilder import), SdkInitializer.init and its static field, and comments in SdkSettings. I want a pure rename with no behaviour change. I considered keeping SdkConfig2 as a deprecated alias subclass. I'm not doing that, because the class holds a static singleton instance, and two class names for one piece of state invites confusion.

In this file I change only the import, the superclass and the covariant return type of init. The body stays the same: it calls super.init with the application context, then setType("gf"). The Robolectric runner's PROCESS_STATE list names the class by its fully qualified string, so it has to change too, or state reset probably misses the class silently. A test should check that PushSdkConfig still initializes, and that the runner resets app.sdk.core.SdkConfig between tests.